In the reviews screen, the flag that marks the last page of reviews is called `initialized`. That name misleads readers, who take it for a setup flag. Several toasts also pass a bare `0` as the duration. The behaviour should stay the same, but the code should say what it means.

Right now `ReviewsFragment.initialized` is set by the response listeners to `info.getEvaluteItems().size() < 20`. When it is true, `ReviewsRefreshListener.onRefresh` toasts "没有更多数据", calls `postRefresh()` and returns without loading. Nothing about it relates to initialization; it means a short page was received, so the sensible name is `lastPage`. I'll rename the field and every writer and reader: both response listeners, the refresh listener, its class comment and the comment in `ReviewsInfoListener`. The test assertion that checks the flag after a short page has to follow the rename. I'll keep the field and not derive it from `page`, because the check against 20 happens at response time.

The bare `0` passed to `Toast.makeText` equals `Toast.LENGTH_SHORT`. I'll use the constant there and in the reply listeners, so the duration is unchanged. While in the fragment, I'll also inline the pointless `root` local in `onCreateView`. The existing test should still pass unchanged apart from the renamed assertion. It checks that after a short page the flag is set, a pull-up shows "没有更多数据", and `page` stays at 1.